UIImages loads each bundled image from the classpath and never closes the resource stream it opens. Every image loaded this way leaves a stream open. The streams should be released once the image has been built, and static initialization should still fail loudly if something goes wrong.

Right now loadImage calls getResourceAsStream for "/images/" plus the name and hands the stream to the SWT Image constructor. Nothing ever closes that stream. The Image constructor reads the data it needs, so the stream can be closed right after the image is built. I'll wrap it in try-with-resources. That way the stream is closed whether construction succeeds or throws.

Closing declares IOException, and loadImage is used during static initialization, so it can't throw a checked exception. I'll rethrow it as UncheckedIOException with a comment noting that only close can raise it. Catching and ignoring it would hide a real problem, and the Javadoc already expects a loading failure to fail class initialization. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the existing behaviour stays: the Image constructor rejects the null. No callers change. A test should load a known image successfully and check that a missing name still throws.